The settings console test for "del medis" only covers a medication file that the test writes by hand. Now that the Medikamente screen keeps a real list in medikamente.lst, the test should go through the real flow. A user adds a medicine on that screen, deletes the list from the console, and then returns to the screen. There it must show an empty list rather than the old entry.

The present s2 test opens Einstellungen via fromMenu, which always starts a fresh returning main. It writes "Aspirin" straight into medikamente.lst with host.write, runs "del medis", and checks that the file is gone and that the toast reads "Medikamente Datei wurde gelöscht.". That was enough while medis held no data. Now medis reads medikamente.lst into _lsttext01 in activity_create and writes it back in activity_pause. So the real question is whether a file written by medis is the one the console deletes, and whether reopening medis afterwards shows nothing.

I want the whole journey on one main instance. That means fromMenu needs an overload that takes an existing main, and the old overload should delegate to it. In the test I open medis from m._btnmedikamente, press the floating action button, enter "Aspirin", tap OK, and go back. I then assert that the file exists, which proves pause persisted it. After deleting through the console I go back and reopen medis. Its toolbar subtitle must read "0 Medikamente". That pins down that a missing file yields an empty list. It probably depends on create re-reading the file rather than holding on to a stale static list, so that part is worth a look.